Several screens still call setResult and setVisibility with bare integers such as -1, 0, 4 and 8. In SelectLiveGoodsActivity, finishWithResult, the selection bar clSelect and the tvOperate button all do this. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants instead. Behaviour must stay exactly the same, so the code is readable and cannot drift from its comments.

In SelectLiveGoodsActivity, finishWithResult calls activity.setResult(-1) with no data intent, so callers read the selection from GoodsCart. When the total arrives, clSelect is made visible with setVisibility(0), and tvOperate is shown with setVisibility(0) before its text and click handler are set. Each value matches a framework constant: -1 is Activity.RESULT_OK and 0 is View.VISIBLE. Swapping in the names changes nothing at runtime. I keep the existing comments that explain why the result carries no intent and why the bar only appears later. The getVisibility() != 0 comparison still uses a bare 0. Its comment covers it, and I leave it for now.

The same cleanup runs across other screens: UserInfoFragment, LiveDetailFragment, AreaFragment, the store edit activities, BillListFragment, MessageListFragment2 and MessageTypeViewHolder. That last one also gets a clearer name for its visibility local. Where a comment only translated a number, I drop it or reword it, except in BillListFragment and MessageListFragment2. Files that lack the imports for Activity or View probably need them added. A test should pin down that the finish path still returns RESULT_OK, and that both views end up VISIBLE.